The dig-speed override on the darksteel hoe names its parameters `par1ItemStack` and `par2Block`. The second name is misleading, because the value is a block state and not a block. The body repeatedly calls a method on it to get the actual block, so the name makes the eight comparisons harder to read than they need to be. Give the two parameters plain names that say what they hold: the item stack and the block state. Behaviour must not change at all.

Right now `func_150893_a` takes an `ItemStack` and a `BlockState` named `par1ItemStack` and `par2Block`. It compares `par2Block.func_177230_c()` against the block of eight candidates and returns 10f on the first match. The candidates are several `Blocks` fields plus `CoffeeLeavesBlock.block` and `DeathlyVinesBlock.block`. Anything else gets 1f. The existing comment already says that every match returns the same value, so the order of checks is irrelevant. The only problem is naming. Calling a `BlockState` "par2Block" invites the reader to assume it is already a `Block`, which makes the `func_177230_c()` call look redundant when it is not.

I'll rename the parameters to `stack` and `state` and update every reference inside the method. `stack` is never read in the body, and the rename doesn't change that. I considered a larger restructure, such as collapsing the eight `if` statements into one set lookup or a single condition, since the comment invites it. I'm not doing that here. This task is about readability of names only, and reshaping the logic would widen the review for no stated need. The comparisons, their order and the return values stay exactly as they are.

Java parameter names aren't part of the override signature, so callers and the superclass contract are unaffected, and no other file needs to change. There are no edge cases beyond making sure no `par2Block` reference is left behind, which the compiler will catch. A test, if there were one, would only need to confirm that a listed block still yields 10 and an unlisted state still yields 1.